The game canvas class carries a set of small code-quality problems that draw compiler and lint warnings and make the code harder to read. There are unused locals, redundant assignments, a no-op addition, a parameter that is copied into a second alias, and a static sleep called through an instance reference. The menu wrap-around updates also use pre-increment and pre-decrement inside the same expression that assigns the result back. I want these cleaned up so the file builds without these warnings and reads plainly. Game behaviour and rendering must stay exactly as they are.

The class has picked up clutter that hides intent. The text-wrapping routine declares a spaceChar local that is probably never used. drawLabel takes labelGraphics and immediately aliases it to g. getTileType initialises cell to 0 and then overwrites it on the next line. The stage-transition code runs seconds += 0, which does nothing. The image loader sets image = null in its catch block. The main loop calls gameThread.sleep(1), which reaches the static Thread.sleep through an instance and misleadingly suggests it sleeps that thread rather than the current one. The other two files have matching unused locals: a Role role in the asset loader and an int is in the frame drawing code.

The menu wrap code is the one place where clarity needs real care. The current selectedOption = ++selectedOption % MENU_ITEM_COUNT mutates the variable inside the expression and then assigns the result back over it. I'll rewrite it as (selectedOption + 1) % MENU_ITEM_COUNT. For the previous item I'll use (selectedOption - 1 + MENU_ITEM_COUNT) % MENU_ITEM_COUNT. That keeps the added MENU_ITEM_COUNT so going back from index 0 wraps to the last item instead of producing a negative remainder. The result is identical for every index in range.

For the others, I'm choosing the smallest edits that keep meaning. I'll rename the drawLabel parameter to g and call setFont on it directly, rather than keep two names for one object. I'll fold the cell declaration into its assignment and drop the no-op addition, leaving the overflow carry into minutes untouched. Removing image = null in the catch depends on image already being null when the create call throws. I need to confirm that against its declaration before assuming it, since a Java local must be definitely assigned before the later return. If it isn't initialised, I'll keep an initialiser at the declaration instead. Thread.sleep(1) is equivalent because sleep is static.

None of this should change observable behaviour, so testing is mainly about regression. The project must compile cleanly. Menu navigation has to wrap both ways: next from the last item goes to 0, and previous from 0 goes to MENU_ITEM_COUNT - 1. Labels still draw at the left and right alignments. Tile lookups still return 4 for the -123 cell. A failed image load still logs its message and yields no image.